Tapping the remittance image on the offline-payment success screen opens the old image detail viewer. Every other screen in the app that shows a tapped picture is moving to the newer picture viewer. This screen should open that same viewer, so viewing photos looks and behaves the same everywhere.

In OfflineSuccessActivity, the click listener on the remit image builds an Intent for ImgsDetailActivity. It passes mode.getRemitImage() under the "imgs" extra. The same pattern runs through the authentication, agency, refund, car-modify and seller screens, and those are all being pointed at ShowPicActivity. If I leave this one behind, it is the odd screen out, and I can't retire the old viewer. The fix is small: swap the import and the target class. I keep the "imgs" key and the value exactly as they are.

The one thing I need to check is that ShowPicActivity reads the "imgs" extra the same way. Some callers pass a comma-separated list of URLs, and this caller probably passes a single URL. It should also be declared in the manifest. To test it, I tap the remit image and confirm ShowPicActivity opens with that picture, including when the image string is empty.